The game code is cluttered with casts that do nothing: the depth, x and index masks, the level banner text and the submarine's vertical position all carry conversions that add noise and make the intent harder to read. Remove this clutter while keeping the displayed level, the masks and submarine positions exactly as they are.

In Canvas, depthMask, xMask and indexMask are initialised with explicit byte casts around 4 - 1 and 8 - 1. Those are constant expressions whose values (3 and 7) fit in a byte, so Java narrows them to byte without a cast. The level banner builds its text with (int)(char)(level + 1). That detour through char makes a reader wonder whether a character is meant, when the banner only needs the number: level is zero-based and the banner shows level + 1. For the non-negative, small levels a game reaches, the round trip yields the same integer. So I append level + 1 directly and get the same string.

In Submarine, GetPosY casts depthY[depthLevel] to short. That cast is probably redundant because the array elements already widen to short, and the compiler will tell me if they don't. None of these edits should change behaviour. A test should check that the masks still hold 3, 7 and 3, that level 0 shows "Level 1", and that GetPosY returns the same values for depths 0 through 3.